The fast-scroll section popup text shows its background in the drawable's default color instead of the popup tint color used by the rest of the popup styling. The background should pick up the tint so the popup looks consistent with the theme.

In the styler's accept path I wrap the section text background resource with DrawableCompat.wrap and apply setTintList using ColorStateList.valueOf(PopupDrawables.tintColor). I then throw that result away: setBackground is passed a fresh res.getDrawable of the same resource. The tinted wrapper is never attached, so the view renders the untinted drawable. That is the whole bug. Tinting the fresh drawable separately would only repeat the work. I should hand the already-tinted backgroundDrawable to sectionText.setBackground.

One thing to watch is that drawables loaded from resources can share constant state, so tinting a wrapper could in principle leak into other users of the same resource. Calling mutate() before tinting would guard against that, and it probably deserves a look. The ellipsize setting and the rest of the styling stay as they are. A test should check that the section text's background is the wrapped drawable carrying PopupDrawables.tintColor as its tint, rather than a plain instance of the resource.